The settings main screen decides which rows to hide, and whether to set up the default edition, through edition-style helper names such as the family-home, campus, custom and OEM checks. The other settings screens are moving to package-based checks on the shared utility. This screen should use the same package checks, so that each build variant gets the same rows everywhere. The logout request should also clear the screen's overlay when it succeeds and when it fails.

Right now the screen gates the region checks on `isFamilyHomeApp()` and hides Help and sports sync on `isCampusEdition()`. It calls `initDefaultEdition()` only when the build is not custom (`isCustomEdition()`), not family-home and not OEM (`isOemEdition()`). Sibling screens such as the password screen and the sleep header already test `isPackageEtehealth()`, and the general settings screen uses `isCustomPackage()` and `isPackageMain()`. I map this screen onto the same vocabulary: family-home becomes `isPackageGeheat()`, campus becomes `isPackageEtehealth()` and custom becomes `isCustomPackage()`.

The OEM term is the one that changes meaning. I map it to `isPackageEtehealth()`, so the default-edition exclusion becomes custom, Geheat or Etehealth. A build that used to count as OEM but is not one of these packages would now get `initDefaultEdition()`. I still need to confirm in the utility that this matches the intended package set. The comments above these blocks still speak of family-home, campus and OEM, so they need a look so that they still match the package checks.

In the network listener, both the logout success branch and the `onNetworkFailed` branch for `auth/logout` currently call `onLogoutFinished()`. I switch both to `removeOverlayView()`, keeping the behaviour identical on both paths so a failed logout doesn't leave the overlay stuck. Whatever extra work `onLogoutFinished()` did, such as navigation or clearing the account, needs checking so it isn't silently dropped. A test should pin down which rows are hidden for the Geheat, Etehealth and custom packages, whether `initDefaultEdition()` runs for each, and that the overlay is removed on logout success and on network failure.